Several UI classes type their observable values with opaque local wrappers like `u2` and `StateHolder` instead of Compose's own state types. That makes the code hard to read and ties it to these odd aliases. Read-only state holders should use the standard Compose state types.

In SearchHeaderContent the header reads two observable values, the typed query and the selected tab. It stores each in a local typed as `u2`, then reads `.value` and casts it: to String for the query, where the ":" prefix is stripped, and to SearchTab for the tab comparison. `u2` has an unclear name and says nothing about what it is. Both locals are only read, never written, so `androidx.compose.runtime.State<*>` fits. It exposes `value`, and the existing casts stay as they are. `MutableState` would over-promise, since nothing here assigns. The star projection matches the untyped values the code already casts.

The same swap is being done across the project: ToggleState, the particle jobs, ListItemUpdater, CommandPalette and SearchResultsContent. Any remaining users of `ui.u2` probably still need a look so the import can be dropped everywhere. Behaviour should not change. A test should confirm that the prompt still shows the query without its ":" and that exactly the matching tab is marked selected.